The marshalling code for file parameters raises errors with bare numbers such as 35, 37 and 999. It also spells out gzip header and trailer sizes, the copy buffer size and the compression option values as literals. A reader cannot tell which failure category a code means or why a buffer is 10 or 8 bytes without tracing the protocol. The holder classes repeat the same numbers. I want these values to have names, with the exact numeric codes and wire bytes kept as they are, so that callers that check codes and peers that read the stream see no difference.

Right now HNetFile throws HNetException with literal codes. It uses 999 when a file store cannot be created, 37 for every send-side failure and 35 for every receive-side failure. The receive-side cases include a short read, a store with no output stream, a failed gunzip and an attachment url that falls outside the attachment directory. The compressed send path has its own literals. It reads a 10-byte head to look for the gzip magic bytes and subtracts an 8-byte trailer from the data size. It moves data in 4096-byte buffers, bounding each read with Math.min, and marshals option 2 for compressed and 1 for normal ahead of the buffers.

The problem is readability and consistency, not behaviour. The same 35 and 37 appear in ByteArrayHolder, BooleanHolder, StringHolder, CommandIdHolder and the file array-list classes. Nothing ties them together except the convention, so a typo such as 53 would compile and quietly produce the wrong category. The 10 and the 8 are gzip framing facts that the receiver has to mirror, so they belong in one shared place rather than in the send method alone.

I will name the codes on HNetException itself: GENERAL_ERROR for 999, CANNOT_SEND_PARAMS for 37 and CANNOT_RECEIVE_PARAMS for 35. Anyone catching the exception already has that class at hand. The protocol sizes go on HNetConstants: COMPRESS_FILE_HEAD_LEN, COMPRESS_FILE_TAIL_LEN, BUFFER_LEN, COMPRESS_OPTION_SENDFILE_COMPRESS and COMPRESS_OPTION_SENDFILE_NORMAL. I could add a small enum or a separate codes class, but the constructor takes an int and callers may compare getCode-style ints. Plain int constants keep every call site and every external check valid. Their values must be exactly 999, 37, 35, 10, 8, 4096, 2 and 1. Any drift would change either the reported code or the bytes on the wire.

Where a literal appears twice in one expression, both uses need the same constant. The head buffer is allocated with one length and read with it again, and the tail buffer works the same way. Both buffer reads pass Math.min of the buffer length and the remaining size. If one half were renamed and the other left as a literal, a later change to the constant would cause an index error or a silent truncation. The re-read of the head after compressing into tempCompressedFile also has to use the head constant. Comments that say "ten bytes" stay accurate as long as the value is unchanged. I will not change the messages, the causes passed along or the control flow, and the receive side that parses these buffers probably needs the same constants. It still needs a look.

Other places pass these numbers too. The holder classes listed above get the same replacement. Any other HNetException call sites and the receiving code for the compressed option are probably candidates as well, and they need a search for remaining bare 35, 37 and 999 and for 4096, 10 and 8 in the framing code.

A test should pin the observable contract. For the failure paths, an HNetFile with a null file store fails on send with code 37. An attachment url that escapes the directory also gives 35. For the wire format, the bytes produced when sending a small uncompressed file, a compressed file, a file shorter than ten bytes and an empty file should be byte-for-byte what they are today. That output includes the leading option value and the buffer lengths, and comparing it against a receive round trip confirms that the constants carry the old values.